The calendar events tests never check the "View all" action on the main screen's upcoming events. That action asks for the calendar permission before it opens the events list. If the user refuses, nothing should open. If the user allows, the calendar events screen should open. No test currently checks either outcome, so a regression could go unnoticed. One example is the events screen opening after a denial. Another is nothing happening after a grant. Add coverage that drives the real main screen, answers the system permission dialog both ways, and confirms which activities start each time.

The calendar events test class checks the device's events as read through CalendarContract. It covers listing them by day, expanding a repeating event, and the account-to-colour map that `AccountContextHolder` keeps. All of these start from the events screen or the repository. None goes through the main screen, where the user actually reaches the list from the upcoming events' "View all". That entry point is guarded by a runtime request for the calendar permission. The outcome that matters, whether `CalendarEventsActivity` starts, depends on how the permission dialog is answered, and nothing pins that down.

To test it I have to run `Main2Activity` for real. I use the same bootstrap the other tests use. I touch the androidx-startup provider so initialisation runs. I take the `CalendarRepository` from the Hilt component and call `prepareCalendarData()`. Then I build the activity with the extras that skip the splash and onboarding flow, "isFromSplashScreen" true and "enterOnBoarding" false. Running the main screen from this package probably needs its own Robolectric sandbox, so I add a `@Config` that instruments this package and a comment saying why. I still need to check that this doesn't disturb the existing tests in the class.

Triggering "View all" is the awkward part. Finding a Compose node and clicking it, the way the account test does for Share, would need a lot of semantics-walking helpers. Here the click handler on `HomeViewModel` is reached through a `HomeActionContinuation`. Building that continuation with "onViewAllEventsClick" and invoking it runs exactly what the click would run, without any layout work. The view model's `activity` has to be attached first, so I wait until `main.getViewModel().activity` is non-null. The signature arguments passed to the continuation, including the trailing numbers, are hard to read, and I'll check them against how the app builds these actions.

For the dialog, Robolectric records the permission request as an activity started for result. I take that intent from `nextStartedActivityForResult` and read the requested names from the REQUEST_PERMISSIONS_NAMES extra. I answer it the way the system would. For a grant, I first call `grantPermissions` on the application shadow so later checks see the permission. Then I deliver RESULT_OK with the names and a results array filled with the chosen value. This matches what StartApp's new "Allow"/"Don't allow" handling does, so the two drivers behave the same. After idling the main looper, I drain `nextStartedActivity` into a list of component class names.

Order matters, so I answer with a denial first and then a grant. If the grant came first, the permission would already be held, and a second request might not show a dialog at all, or the denial would mean nothing. Draining all started activities each round keeps leftovers from the denial round from leaking into the grant round. It also means the check is "in", not "first". Other starts, such as analytics or transitions, won't break the assertion.

The test should pin down two things: a denial leaves `CalendarEventsActivity` off the started list, and a grant puts it on. It should not fix the order or count of other activities, and it should not assert anything about the contents of the events list. The existing tests already cover that.